This class still calls helper methods under older names: `getRowAt` on the table row list and `AuxSheetUtil.getSheetItem`. The rest of the codebase is moving to one consistent helper API, so these call sites should use the canonical names. Behaviour should stay exactly the same.

RevisionLayoutHelper makes two calls by the old names. In clearTableRevisions it walks each row index up to the row list's size and fetches the row with getRowList().getRowAt(i). In the paragraph loop it reads each paragraph with AuxSheetUtil.getSheetItem(sheet, fBegin, 0). Other files are being moved to canonical AuxSheetUtil names in the same sweep, such as getCount, addObject, createEnum and getParagraph. So the old names here probably no longer resolve, or are about to be dropped, and the class has to follow.

I am renaming at the call sites only: getRowAt becomes getRow, and getSheetItem becomes getItem. The arguments, the cast to Paragraph and the null check that ends the loop all stay as they are. I still need to confirm that getRow and getItem have the same index semantics, and that getItem can return null the same way, because the loop depends on that to break. No new test is needed beyond compiling. Existing revision-layout tests covering table clearing and paragraph height limits should pass unchanged.